The image-quality handling in RemovableMemoryJobAttributeProxy is cluttered. When it maps a file image quality to a scan level, it casts the same value to FileImageQuality in every branch of the comparison chain. Those casts add noise to a long if/else chain and probably trigger redundant-cast warnings. They also make it harder to see which quality value maps to which level.

I want this section to read cleanly. The behaviour must stay exactly the same: each JPEG quality level still maps to the same scan level, and unrecognised values still go to the existing debug-log path.

Right now the block returns true, in an else-if branch, when imageQuality equals FileImageQuality.IMAGE_QUALITY_UNAVAILABLE. It then compares the value's getQualityValue() against JPEG_IMAGE_QUALITY_1 through JPEG_IMAGE_QUALITY_5, and sets value to XSI_AIS_V_IMG_QUALITY_LV1 through LV5 accordingly. Anything else falls to a branch that logs "[KSFFND_JOB]Can't set ScanJobAttribute.(InvalidAttributeException)". Every comparison wraps imageQuality in ((FileImageQuality)imageQuality). The earlier equals call already uses imageQuality directly, so the variable is probably already typed as FileImageQuality, or is becoming so alongside this work, and the casts add nothing.

I'm simply dropping the cast in all five comparisons and calling getQualityValue() on imageQuality directly. I could also restructure the chain into a lookup or a switch. That would go beyond a clean-up, though, and would put the mapping order and the fallback logging at risk, so I'm leaving the chain's shape alone. Before relying on this, I need to confirm that the declared type of imageQuality really exposes getQualityValue(). If it is a broader type, the casts are doing real work and removing them won't compile. This depends on related changes in other files that still need checking.

Null behaviour stays as it is, because the earlier equals call already dereferences imageQuality before any of these comparisons run. Since only the casts go away, the comparison values and their order are unchanged. A test should check that each of the five JPEG qualities yields its matching LV constant, that IMAGE_QUALITY_UNAVAILABLE still returns true early, and that an unmatched quality value still takes the debug-log branch.